The advert template activity no longer builds against our shared widget and utility classes. Those helpers have been renamed to one consistent vocabulary across the app: the toast helper, the captcha and core-word dialogs, the picture banner's scroller and the popup menu. This activity still calls them by their old names. Every calling screen needs to use the current names, so the app compiles again and keeps its present behaviour. That covers the toasts, dialog show and dismiss, banner auto-scroll across pause and resume, core-word selection clearing, and the share/consult menu.

The activity mixes method names that our helpers no longer agree on. It opens the captcha dialog with display() and closes coreWordDialog with close(). It shows a resource-id toast through ToastUtils.showRes and clears core-word selection with stopSelected(). It drives the banner through imageScroller.stopAutoScroll()/startAutoScroll() in onPause and onResume, and it fills the PopupMenu with setIcons/setItems. The surrounding code is converging on one convention. ToastUtils.show takes either a resource id or a string, and other screens that use showRes or showToast are moving to it too. Dialogs follow the framework pair of show and dismiss. The banner view exposes startAutoPlay/stopAutoPlay and forwards them to its inner pager's startAutoScroll/stopAutoScroll. imageScroller is probably that banner view, so the activity should call the play-named methods on it rather than the pager-level names.

I could add back compatibility aliases under the old names in each helper. That would leave two names for the same action and keep the confusion between the banner wrapper and its pager alive. Renaming every call site is a mechanical change and leaves one vocabulary, so I prefer it.

A few details need care. The int overload of ToastUtils.show has to resolve R.string.watchadvertdetailactivity_tip4 as a resource id and not format the integer as text. The early return for IdentityStatus 3 has to stay. For the popup menu, addIcons and addItems run once on a fresh PopupMenu, so if they append they probably behave like the old setters. Still, the icon order must keep matching R.array.self_menu, with share at position 0 and consult at position 1, because the click listener dispatches by position. The null guards around pictureBanner, imageScroller and coreWordDialog stay as they are. The same renames touch other screens, including the trends detail, label, content and comment screens. The subclass WatchNormalAdvertDetailActivity reaches stopSelectedCoreWord through this class, so those callers need a look too.

Compiling is the main check. Beyond that, a test should confirm several things. The banner stops auto-scrolling in onPause and resumes in onResume. The identity-status toast shows the right text. closeCoreWordDialog and stopSelectedCoreWord do nothing harmful when no dialog exists. The popup menu shows share and consult icons next to the matching labels.